The notification details screen no longer builds. Its controller still reads fields from the details view state under names that state does not use. It configures message links with argument names the link transformation does not accept. It also reaches the hosting activity through an accessor that does not resolve. As a result, tapping a notification in the inbox can't open its details at all.

The screen should build and behave as before: the time, buttons and progress indicator appear, link taps in the message reach the view model, and error, success and offer dialogs show only while the screen has an activity.

Right now `render` in the details controller reads `viewState.notificationTime` and `viewState.isProgress`. The view model that feeds this screen builds its state with `notification_time`, so the controller is written against field names that the state it receives does not have. I'll follow the state's names: `notification_time` for the time text and `progress` for the progress bar. The other option is to rename the state's fields back to camelCase. That would mean touching the view model, and possibly anything else that constructs the state, just to suit one consumer. Adding alias properties would leave two names for one value.

Message links have the same kind of mismatch. Every message branch builds a `LinkTransformationMethod` with `openUrl` and `openKey`, but the transformation's parameters are `onUrlClick` and `onTrackAdobe`. The key lambda going into a parameter called `onTrackAdobe` reads oddly. Even so, it is the second callback the transformation exposes, and the documented behaviour is that URLs and keys go to separate view model handlers. So URL taps keep calling `viewModel.onUrlClick` and key taps keep calling `viewModel.onKeyClick`. The six branches repeat the same block. Pulling it into one helper is tempting, but I'll keep this fix to the renames so the behaviour of each branch stays obviously unchanged.

`onDialogShown` guards every dialog with `x()?.run`. What `x()` is meant to be is unclear, and it doesn't resolve. The intent, from the surrounding comment, is "only show a dialog when there is an activity to attach it to". The controller probably has its host's `activity` property available, and that is nullable, so `activity?.run` keeps the same guard. When the controller is detached and `activity` is null, nothing is shown. The doc comment also says "when x() returns null", so I'll reword it to say no dialog appears when there is no activity. Per that comment, the base handler still runs afterwards whether or not a type matched. None of the dialog choices change. Both screen-error types show the error dialog with retry and no cancel. `NotificationDetailsValuePair` passes `first` and `second` to the success dialog in that order. `OfferCampaign` retries, or re-accepts using the offer and campaign id carried in the event.

Other edge cases stay as they are. Button visibility still hinges on `hasText()` of each label, so a null or blank label hides the button. That helper now exists as a `String?` extension, so nullable labels are covered. Notification types not listed in the `when` still leave the title and message from an earlier render untouched. Messages containing HTML are still parsed before display.

Beyond this file, the list controller's `title` and `screenName` naming is being adjusted in the same sweep. I still need to check whether any other caller uses `LinkTransformationMethod` with the old argument names, or reads the details state's old field names. Any that do would fail the same way.

A test should pin down several things. A state with a given `notification_time` ends up in `notificationTime`. The `progress` flag toggles the progress bar's visibility. A blank dismiss or action label hides its button. A URL tap reaches `onUrlClick` and a key tap reaches `onKeyClick`. For `onDialogShown`, each event type should open its matching dialog when attached, and with no activity it should open nothing and not crash.